Tapping a message row reports the wrong selection state. After onMessageTap runs, onMessageClick receives the row's current isSelected value, not the state the tap should produce. A tap on an unselected row reports "not selected", and one on a selected row reports "selected", so toggling selection fails. The tap should report the row's new selection state.

The message row builds three RowAction objects that share the remembered bounds state: the tap action (kind 0), the long press (kind 1), and the placement tracker (kind 2). The tap action carries isSelected as its boolean and hands it to onMessageClick after onMessageTap. A tap is meant to toggle the row, so the listener needs the state after the tap, not the one before it. Passing the old flag makes every tap echo the current state, so the selection never changes. The fix is to pass !isSelected when building the tap action.

Inverting here, where the value is handed over, keeps RowAction generic, since the long-press and placement actions also use the same slot with false. The class comment should say "now selected". The caller's argument order in MessageStatusUi also changes, so I still need to check that isSelected really arrives in this parameter and not isHighlighted or isHidden. A test should check that tapping an unselected row calls onMessageClick with true, that tapping a selected row calls it with false, and that onMessageTap still runs first.